MonthlySalaryAct, MonthlySalaryHistoryAct and TradeQueryAct each carry their own copy of the same paging logic. That logic covers the page counter, the page size of 10, the pull-to-refresh and load-more listeners, and the rules for showing a loaded page: replace on page 1, append afterwards, show the empty view on an empty first page, step back on an empty later page. A fix or tweak to paging has to be made three times and can drift between screens. The logic should live in one place, and each screen should keep behaving exactly as it does today.

Right now MonthlySalaryAct extends BaseMvpActivity and keeps its own pageNo starting at 1 and pageSize of 10. In eventOnClick it installs an OnRefreshListener that resets pageNo to 1, calls requestList and closes the indicator with layout.Z(1000). It also installs an OnLoadMoreListener that increments pageNo, calls requestList and closes with layout.E(1000). In showWagereward it pulls getDirectTeamAmounts from the bean, or null if the bean is null, and then applies the page rules. A null or empty list on page 1 clears the adapter and calls emptyView.t(). On a later page it decrements pageNo. Otherwise it calls emptyView.w() and either setData or addAll. TradeQueryAct and MonthlySalaryHistoryAct carry the same blocks almost line for line. The only differences are the request call and, in the history screen, the method name requestHistory.

Because all three copies are identical, I want to move them into one abstract activity, BasePagedListAct, that sits between BaseMvpActivity and these screens. It holds protected pageNo and pageSize. It declares an abstract requestList. It offers setPagingListeners(SmartRefreshLayout) and a generic showPage(adapter, emptyView, list). I considered a helper object the activities delegate to. The listeners, though, need to mutate the page counter and call back into the activity's request method. A base class keeps pageNo a plain field that the subclasses already read when they build requests, so the request code does not change at all. The catch is single inheritance, but all three already extend BaseMvpActivity, so inserting a layer costs nothing.

Here, requestList changes from private to protected with @Override. Since the name already matches, no call sites change. showWagereward keeps its null-safe extraction and hands the list to showPage. The adapter type in showPage is m.b.a.q_2<T>, a type whose name is unclear. I still need to confirm that MonthlySalaryAdapter and the other two adapters are subtypes of it with a matching element type, or the generic call won't compile. emptyView stays a field in each subclass and is passed in. I don't want the base class to own view lookup.

The edge cases have to carry over unchanged. A null bean still becomes a null list and follows the empty path. An empty later page still steps pageNo back so the next load-more asks for the same page again. The indicators still close after 1000 ms whatever the request outcome. initData in the history screen still sets pageNo to 1 before requesting. I also need to check whether other paged screens in the project duplicate this pattern and could switch over too.

A test should drive showPage through four cases. Page 1 with rows should call setData and show content. Page 2 with rows should append. An empty page 1 should clear the adapter and show the empty view. An empty page 2 should return pageNo to 1 and leave the adapter untouched. A further test should confirm that triggering refresh resets pageNo to 1 and load-more advances it, each calling requestList once.